The live consultation screen misbehaves once more than one other participant is present, or when the call did not fully set up. Muting the doctor or a patient only works at one exact participant count, and the fourth patient's mute looks at the wrong tile. A guest who joins before the doctor and then leaves stays in the lists. Leaving a call whose camera publisher never started can leave the session connected. A failed invite request retries endlessly without telling anyone, a failed download fails silently, and reloading anatomical content duplicates it. All of this should behave correctly.

Several of these faults come from `mPublisher` and `mSession` being lateinit while the code guards them with `!= null`. That guard never catches the missing case. Reading an uninitialized lateinit throws, so the null check itself blows up. In `disconnectSession` the try/catch swallows the exception. The worse case is a session that exists while the publisher was never built: the first `publishAudio` assignment throws, and `unsubscribe`, `unpublish` and `disconnect` never run, so the session stays open. I'll switch every such guard to `::x.isInitialized`, including `micMute`, the camera switch and the video mute. In `disconnectSession` I'll only wrap the publisher-specific calls (`publishAudio`, `publishVideo`, `unpublish`, `destroy`) in an initialized check. Unsubscribing and `mSession.disconnect()` should still run whether or not the publisher exists.

The stream-dropped handler for index 0 pruned `subscriberArrayList`, `arrayStreamID` and `arrayNames` only inside the inner branch that clears the doctor frames, which is probably the check that the stream belongs to the doctor. A patient who came first sits at index 0 but fills the first patient tile. When that patient leaves, nothing is removed from the lists and the tile keeps its view. Every later index is then off by one. I'll add an else branch that clears `subscriber_patient_one` and hides `rlPatientOne`. The three removals move after both branches, so they happen whichever participant owned index 0.

Each speaker toggle checked `subscriberArrayList.size == N` before touching index N-1. With a doctor plus a guest, the size is 2, so muting the doctor (index 0) did nothing. The real requirement is only that index N-1 exists, so `>= N` is the right bound. The patient-four toggle also tested `subscriber_patient_three`'s child count instead of `subscriber_patient_four`'s, so I'll fix that frame id. I'm keeping the index-to-tile mapping as it is. Reworking it into a stream-keyed map would be cleaner, but it would touch far more of the layout code than these faults need.

The invitation SMS error callback called `callInvitaionLinkSMS` again right away. With the server unreachable, that loops quietly with a progress spinner flickering. Instead I'll show a cancelable dialog with the `str_fail` message and a `str_retry` button that re-sends with the same arguments. This uses the existing `showDialog`/`positiveButton` helpers, so those need importing. The user decides whether to retry, and cancelling ends the attempt. The download's `onError` only logged, so I'll add a toast saying the download is not available. The anatomical success handler appended to `arrayList_anatomical` on every call, so I'll clear the list at the top of that callback before repopulating. That way a repeat load, even one that returns an empty or failed result, never shows stale or doubled entries.

One edge case needs a look: a second stream dropping in the same handler while lists are being pruned. The removals now happen once, after the UI work, which keeps the three lists aligned. Other code that indexes these lists by fixed positions probably still assumes the doctor is at index 0, and that is worth checking separately.

Tests should have a guest join before the doctor and leave first. The first patient frame should empty, and the doctor's later drop should still empty the doctor frame. With the doctor and a guest both subscribed, tapping the doctor's speaker must set `subscribeToAudio` false on `subscriberArrayList[0]`. Test teardown should disconnect any guest sessions too.